When a seller web page fails to load, retrying it does not work well. The page should be opened again from the path it started with. An ERP sign-on link stands for a one-time URL that the server issues, so a retry has to ask the server for a fresh URL instead of reloading the one that already failed. Any other link should simply load again as given. Sellers need a retry that actually recovers the page instead of failing the same way again.

Today `SellerWebViewViewModel` only opens pages through `loadUrl`. The sign-on path runs through `openInLocalBrowser`. It reads the `next` query parameter, falling back to "/imported-leads/", and calls `api.sellerErpSso(next, "0")`. It then turns the result into a `SellerWebUiState`. A successful, ok response with a URL becomes a `loadUrl` state. Anything else becomes an error from the response's message or detail, or from the failure. The screen now keeps a `WebViewRetryState` with the path, the remote URL that failed and a `forceRefreshSso` flag. Reloading `remoteUrl` directly would reuse a one-time URL that is probably already spent, so I want to retry from the original path. I'll add an `open(path, forceRefresh)` entry point. It asks `UrlHelpers.needsResolution` whether the path is a sign-on link. If it is, it sends `UrlHelpers.resolutionUrl(path)` back through `loadUrl`, so the server issues a new URL. If not, it replaces the state with a fresh `SellerWebUiState(loadUrl = path)`, which also clears any earlier error.

The screen will pass `forceRefresh` from the retry state. Whether resolution should behave differently when it is set still needs a look. I'll move the SSO request into a separate callable, `FetchErpSsoBlock`, that receives the view model. That is why `api` becomes internal. I'll also expose `mutableState` internally, as the dashboard view model now does. One edge case: detection trims whitespace, but a plain path is stored untrimmed. Tests should pin down that a sign-on path triggers a new SSO request with its `next` path. They should check that a plain path lands in `loadUrl` unchanged, and that the success and error mapping still works as before.